The direct deposit enrollment view model no longer builds against the current shapes of the code around it. The view state's account type can probably be null now, the contact request event takes its country under a different name, the enrollment use case expects the account number under a different parameter name, and the region lookup can no longer be called like an ordinal function. I want the view model compiling again with its behaviour unchanged: saving still asks for a contact with the right country, enrollment still sends the same formatted values, and the country list still fills in.

Today the view model's state-update helper takes `accountType` as a non-null String defaulting to `viewState.accountType`. `getAccountTypeCode` also takes a non-null key. `SaveClick` emits `OneShotEvent.RequestContact(selectedRegionCode = …)`, and the enrollment call passes `accountNumber = viewState.bankAccountNumber?.format()`. When `regionList` is empty, the region-building code calls `getRegions(code).suggested` directly for each allowed country code. Each of these now disagrees with the declarations it talks to. The screen reads `it.countryCode.orEmpty()`, so the event field is `countryCode` and is probably nullable. `viewState.accountType` probably is nullable too. `getRegions` is probably a suspend function now.

Most of the fixes are renames and nullability. I'll widen `accountType` and the `getAccountTypeCode` key to String?. The lookup is a plain `accountTypeMap[accountTypeKey]`, so a null key just gives a null code, which the request already allows. I'll rename the event argument to `countryCode` and the request argument to `bankAccountNumber`, and leave the formatting untouched.

The region lookup is the real decision. I could launch a coroutine in `viewModelScope`, but the surrounding function fills `regionList` synchronously and uses it right away. A launched job would let it go on with an empty map. So I'll wrap each `getRegions(code)` call in `runBlocking`, which keeps the current control flow and the rule that duplicate suggested names collapse with the later code winning. The cost is that it blocks whichever thread calls it, probably the main thread, once per allowed country code, and only while the list is empty. That is acceptable only if `getRegions` is cheap or local, which still needs a look. Turning the whole path into a suspend function would be the cleaner follow-up.

Outside this file, the screen passes `countryCode.orEmpty()` to the contact launcher, so a null code becomes an empty string. Tests should pin down that `SaveClick` emits `RequestContact` carrying the current country code. The enrollment request should carry the formatted bank account number under `bankAccountNumber`. A null account type should produce a null account type code. The region map should fill from `allowedCountryCodes`, with the later code winning when suggested names collide.